ScreenPanelRenderer types its `content` slot as `composable.ComposableLambda`. Sibling classes in `app.ui10` refer to the same composable-lambda concept through different packages and names. Callers should be able to hand it the one composable-lambda type the rest of the UI code produces and passes around.

Right now the renderer stores its trailing content in a `ComposableLambda` field from the `composable` package, and the constructor takes it under that type. Around it, the same idea is spelled several ways: `composables.ComposableLambda`, `compose.ComposableLambda` and `lambdas.ComposableLambda` in other files. There is also a local class actually named `ComposableLambda` that wraps `ComposableLambdaImpl`. That split means values from `ComposableLambdaFactory.remember` or `showColorPicker` paths don't line up with what this class expects. I am moving every holder to the single type `q2.d_2`, whose name is unclear but which is the common one.

I'll write the type fully qualified in the field and constructor. That keeps it clear of the local `ComposableLambda` class, even though the import is then redundant. The body below the constructor probably uses `content` when invoking, and I still need to confirm it calls nothing specific to the old type. Every place that constructs a `ScreenPanelRenderer` must pass the new type. A test should build one with a remembered lambda and check that it compiles and renders the content.